In this mental-math game screen, sound and timer state drift as rounds go by. A new time-up sound player is made every round and never freed, so pausing or pressing back can leave an older warning sound playing. A round that starts while the quit dialog is open or the app is in the background starts the clock anyway. After a wrong answer or time-up, back can still bring up the quit dialog. The clock should run only while the player can actually play, sounds should stop and be freed properly, and a finished game should not offer to quit.

Right now `refresh()` runs at the start of every round. Each time, it creates a fresh `timeup_music` with `MediaPlayer.create` and then calls `startTimer()` with no conditions. `onPause` and `onBackPressed` act only on whatever `timeup_music` points to. Any player from an earlier round is never released. If it was already playing the five-second warning, it keeps playing after the field moves on. The fix is to create the time-up sound only when the field is still null, so there is a single player for the whole game. Then release it, along with `gameover_music`, in `onDestroy`, and null both so nothing uses them afterwards.

The unconditional `startTimer()` is the second problem. `correct()` waits 500 ms before the next round. If the player presses back or leaves the app inside that window, `refresh()` still starts a timer behind the quit dialog or while paused. If a timer is already running, it starts a second one. I am guarding the call on `timerRunning` being false, `IsDialogOpen` being false, and the lifecycle being at least `RESUMED`. I prefer checking the lifecycle state over adding my own paused flag because the activity already tracks it. The comment should say that the Cancel button or `onResume` restarts the timer in those cases. I still need to check that both of those paths actually call `startTimer()` and respect `timerRunning`, so the clock does not stay frozen. The comment on `timeLeftInMillisceonds = 121000` also says `refresh()` starts the first timer. That is no longer certain, so I am rewording it to "before the first timer starts".

Third, once the game is decided, back should not open the quit dialog. I am setting `isGameEnding = true` at the top of `wrong()` and in the time-up path next to `flag=true`, before `stopTimer()`. That covers the 500 ms before the game-over screen appears. I should confirm that `onBackPressed` already reads `isGameEnding` the way I expect.

Tests should check several things. After several rounds, pausing silences the warning sound, and `onDestroy` leaves both players released and null. Answering correctly and then opening the quit dialog or backgrounding the app within 500 ms leaves the clock stopped until Cancel or resume, and only one timer ever runs. Across rounds, the remaining time carries over unchanged. Pressing back after a wrong answer or at 0:00 does not show the quit dialog, and `gameOver()` is still called only once.